DelegatingSource builds its BundleProto from a ProtoDescriptors2 object imported from net.renvanix. That type has nothing to do with retries or backoff. The source should pass gRPC's standard exponential backoff provider instead, so that reconnects and retries use proper backoff timing the same way other gRPC-based components do.

Today `create(EighthMessage)` constructs a `BundleProto` with three arguments: the `delegate`, a fresh `ProtoDescriptors2`, and `GrpcUtil.STOPWATCH_SUPPLIER`. It then calls `build(context)`. The stopwatch supplier is a gRPC internal timing utility. That suggests the middle argument is meant to be a backoff-policy provider from the same family, as gRPC's own transports pair them. `ProtoDescriptors2` comes from an unrelated package, and its name gives no sign that it supplies backoff. So I'll pass `new ExponentialBackoffPolicy.Provider()` instead and drop the `net.renvanix` import in favor of `io.grpc.internal.ExponentialBackoffPolicy`.

Using gRPC's own provider keeps this file consistent with the `GrpcUtil` usage already here, rather than inventing a custom policy. I still need to check that the `BundleProto` constructor accepts a `BackoffPolicy.Provider` in that slot. If it is typed to `ProtoDescriptors2`, the constructor signature has to change too, and so may any other callers. A test should confirm that `create` returns a built `ConfigDescriptors2` and that the bundle it builds holds an exponential backoff provider.